The image moment row test in MomentsListAdapterTest builds the row without the app's startup, and the row asks ARouter for services. Outside the app those lookups are not ready, so the test does not match real conditions. The test should run with the same startup the app has.

imageMomentRowShowsTheMomentAndItsNewLikeCount builds a bare Activity with Robolectric, fills a FunInfo with a description, page view count and likes, and then binds the adapter row. Binding that row probably goes through ARouter to find services. In the running app those are ready only after startup, which never runs in this test. So the row meets an uninitialised router, and the test either breaks or checks a state the app never reaches.

I will call TestApp.start() from the helper container's init package at the very top of the test, before the activity is built, with a short comment saying why. I am not stubbing the services one by one, because the helper already reproduces the app's startup and keeps the test close to real conditions. I still need to check that TestApp.start() can be called more than once without harm, in case other tests call it too. The assertions on the shown moment and its new like count stay as they are.